The ongoing-notification worker schedules and cancels its periodic job through short, unclear names such as a0_2.g, t_2.a_2, f_2.REPLACE and Result.c(). Nobody can tell at a glance what it enqueues, replaces or returns. The scheduling should read as ordinary WorkManager usage and keep the same behaviour: a unique 15-minute periodic job that replaces any earlier one, cancels cleanly, and reports success.

Today cancelWork calls a0_2.g(context).a("OngoingNotificationWork") inside a try that swallows exceptions. The scheduling method first cancels. Then, if WeatherUtils.isOngoingNotificationEnabled is true, it builds a t_2 request for OngoingNotificationWork every 15 minutes and enqueues it under the same name with f_2.REPLACE. The worker returns ListenableWorker.Result.c(), and it cancels its own schedule when the setting has been turned off. These calls line up with WorkManager's getInstance, cancelUniqueWork, PeriodicWorkRequest.Builder, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy and Result.success(). I map each one to that named API rather than wrapping the unclear ones in helpers, because a wrapper would keep the hidden meaning alive.

The behaviour has to stay identical: the same unique name, interval, REPLACE policy and exception handling. I also check that Result.c() really is success and not failure or retry. DailyNotificationWork uses the same calls, plus the one-time request and its initial delays, so it gets the same treatment with ExistingWorkPolicy and OneTimeWorkRequest. A test should check three things. With the setting on, there is exactly one enqueued periodic job named "OngoingNotificationWork". Cancelling removes it. doWork returns success.